Reading logcat output in the background task never closes the reader or cleans up the spawned logcat process, whether the read succeeds or fails. Repeated use can pile up open streams and child processes. Both should always be released once reading finishes.

Right now readLogcat starts "logcat -d" through Runtime.exec, wraps its input stream in a BufferedReader, appends build info and log lines to logFragment.logBuffer, and catches IOException only to print the stack trace. Nothing ever closes the BufferedReader or destroys the Process. They are locals inside the try, so on both the normal path and the exception path they are just dropped. The child process and its pipe stay open until the garbage collector gets to them, if it ever does.

I'll move the declarations of process and bufferedReader above the try, initialised to null, and do the cleanup in a finally block. That way it runs however the read ends. I considered try-with-resources, but Process isn't AutoCloseable, so I stay with an explicit finally. Either exec or the reader construction can fail before both are assigned, so each needs a null check. Closing the reader can itself throw IOException; I catch that and print it to match the existing handling, so destroy still runs afterward. The method still returns true either way. A test should check that the process is destroyed even when reading throws.